In the goods list adapter, the unselected row background is set with a bare 0, which needs a comment explaining that it means transparent. Replace this magic number with something self-describing so the intent is clear from the code itself, without changing behaviour.

Right now getView in GoodsAdapter sets the row background to SelectColor when position equals SelectIndex, and to the literal 0 otherwise. A comment above that call explains that 0 is transparent and that the reset has to happen on every bind, because recycled views keep the previous highlight. The 0 works, but a reader needs the comment to know what it means. Android already has a named value for it, Color.TRANSPARENT, whose value is 0. So I can use that and import android.graphics.Color. This is the same cleanup as replacing raw flag values and intent strings with framework constants elsewhere.

Behaviour stays exactly the same. The selected row still gets SelectColor, and every other row is reset to transparent on each bind. I keep the part of the comment about recycled views, since that is the reason for the unconditional reset and the constant does not say it. I drop the part about 0 meaning transparent, because the name now says it. A test, if any, checks that a recycled view bound at a non-selected position ends up with a transparent background.